Expandable descriptions need a clickable-looking tail word. Today there is no shared way to end a short description with a "more" word, or a full description with a "hide" word, shown in the link colour. Each screen would have to build this itself. It should be one consistent helper so every collapsible text looks and reads the same.

This file already holds small internal UI helpers, such as updateTitleEndGuideline, which adjusts a ConstraintSet guideline. Nothing here yet turns a Spannable description into "text + tail word" with the word tinted. What I want is two entry points: one that appends R.string.common_more for the collapsed state, and one that appends R.string.hide_more_gift_button for the expanded state. Both share a private appendLink that copies the receiver into a SpannableStringBuilder, adds a space, and appends the word with a ForegroundColorSpan using colorPrimaryNew through ContextCompat.getColor. Building a new SpannableStringBuilder leaves the caller's Spannable untouched and keeps any spans it already carries.

I use SPAN_EXCLUSIVE_EXCLUSIVE so that text added later does not pick up the colour. The expand-side name is spelled appendCollapce, which is unclear but matches what callers will use. Callers probably still need a look to switch over to these helpers. A test should check that the result ends with a space plus the resolved string. It should also check that the colour span covers exactly that word and nothing before it.